In the salesman relation-device list, the device list request and the unbind request go through repository wrappers whose names do not say what they do. queryDevicesInfo loads the device list, and queryDeviceInline sends the uidList. Readers pick or trace the wrong endpoint. Wrapper names should say which request they send.

The presenter builds the paging params (pageSize, pageIndex) and calls apiRepository.queryDevicesInfo. For unbind it sends uidList through apiRepository.queryDeviceInline. Both unwrap addCommonParams with !!, so each needs an attached view. The repository class comment already warns that many wrappers share response types and that their names drift from the ApiService method they forward to. That drift is the cause. I could keep the old names and add more doc comments, but the comments already in place clearly failed to prevent confusion. I'd rather rename the wrappers: getDeviceInlineInfo for the listing and uninlineDevice for the unbind. I do not need to update the ApiService names, which the new wrapper names follow.

The same wrappers are used in RelationDeviceListPresenter, so that presenter is updated in the same sweep. So are the other misnamed wrappers across the repository, such as logOut, login and saveTermBind. The parameters and the joinToString ", " encoding of uidList stay as they are. A test should pin down that the list call and the unbind call each reach the intended ApiService method with their params unchanged.